The emoji category detail screen (`EmojiClassifyActivity`) implements its pull-to-refresh and load-more callbacks through unreadable types and methods: `jj2`, `bj2`, `x13`, `GghD3` and `v`. Several other list screens are being moved onto SmartRefreshLayout's own listener interfaces. This screen should do the same, so its paging code is readable and uses the same types as the rest.

Right now the activity implements `jj2` and `bj2` from the `unnamed` package and overrides `GghD3(x13)` and `v(x13)`. The first resets `pageNum` to 1 and reloads. The second increments `pageNum` and reloads. The names don't say which callback is refresh and which is load-more. Only the comments and the bodies show it. `BaseFlushActivity` and `BaseFlushFragment` are switching the same pairs to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. That makes `jj2` the refresh listener, `bj2` the load-more listener and `x13` the layout.

I'm not adding a bridge or keeping aliases. I'll implement the library interfaces directly and rename the overrides to `onRefresh` and `onLoadMore`, keeping the bodies as they are. Wherever this screen registers itself on the refresh layout, that code has to accept the library types, which probably already holds since the other screens compile against them, but it needs a check. A simple test should confirm that a refresh sets `pageNum` to 1 and a load-more increments it, and that each one triggers `loadData`.